With the metrics bar showing, screens with a RecyclerView keep re-laying themselves out in a loop. The bottom padding is reapplied each time the check runs, even when it already matches. Padding should be applied only when needed, so layout settles and stops wasting work.

MetricsBarChecker finds the scrollable views under the point at middleX and view.height minus contentBottomPadding. For each one it turns off clipToPadding when the view is a ViewGroup and sets its bottom padding to contentBottomPadding. It does this every time, whether or not the padding already has that value. On a RecyclerView, setClipToPadding asks for a new layout. The layout change that follows probably runs this check again, which asks for another layout, and the cycle keeps going.

The fix is to skip any view whose paddingBottom already equals contentBottomPadding. I want to leave the scroll-view search and the padding value as they are, and only stop the repeated write. I am keying on padding alone, so a view that already has the right padding but still clips to padding is left untouched. That should be fine, since both properties are set together here. A test should check that a second run on an already-padded RecyclerView makes no calls to setPadding or setClipToPadding, and that a view with a different bottom padding still gets updated.